On the consumption record order screen, a new query that finds no data shows the "no data" toast but keeps the rows of the previous query. A malformed server response fails silently. The list should empty when there are no results, and the user should be told when the data can't be read.

Today the response handler parses the JSON and checks json.getString("state"). When "data" holds rows, it builds the adapter and sets it on listView. The two empty branches only toast "没有数据了" or "没有对应的数据", and they leave whatever adapter an earlier search set on the list. Stale rows stay under a message saying there is nothing. Any exception, including a missing "state" key, lands in the catch, which only prints the stack trace. The user sees nothing happen.

I'll clear the list with listView.setAdapter(null) in both no-data branches, so the screen matches the toast. I'll also add a "数据异常" toast in the catch and correct the comment above the state check. The sibling group screen gets the same treatment so the two record views behave alike. Tests should cover a search with results followed by an empty search, which should leave the list empty. They should also check that a response without "state" shows the error toast.